The report module does not compile against the shared base code. CreateReportUseCase still calls the network request through an old base-class helper with onSuccess, onApiError and onFailure callbacks. It should use the request-execution API the rest of the app uses now, so the report feature builds and behaves as it did before.

CreateReportUseCase currently sends the report by passing `reportApi.createReport(json)` as the `single` argument to an inherited `execute` helper, with `onSuccess`, `onApiError` and `onFailure` lambdas. Other code in this module is moving to the current shared APIs. The fragment uses new gallery adapter parameter names and an extension-style `createBottomSheet`. The view model uses the renamed `sendAnalytics` arguments. This call is probably one of the spots that no longer matches. The matching form is an `execute` extension on the request itself, taking `success`, `error` and `failure`. I'll switch to that form rather than keep a local adapter to the old helper, since the old shape is what no longer fits.

The bodies of the three callbacks stay as they are. Success reads `response.body()`, queues image uploads only once the report exists, and reports "response body is null" when the body is missing. The API error path sends ERROR_NETWORK analytics and passes `error.toString()` on as an ErrorMessage. Failure sends the same analytics and returns `Result.Failed()`. A test should fake each of the three outcomes and check that the right Result reaches `completion`. It should also check that uploads are queued only on a non-null body.